On the chase-betting (zhuihao) settings screen, typing a multiple for a period that is not a valid integer, or that is too large to fit in an int, crashes the activity. A typed multiple also has no upper limit, unlike the plus button. The stop-chasing prize amount crashes the same way on bad input. The period-count check also rejects only exactly one period, not zero. Typed multiples should be kept between 1 and 9999. Bad numbers should show a toast instead of crashing, and fewer than two periods should be refused.

Today, the handler that applies a typed multiple calls Integer.parseInt on the text. The text is known to be non-empty, but anything non-numeric, or a value that overflows, throws a NumberFormatException and takes the screen down. After parsing, the handler only raises values below 1 to 1. There is no ceiling, even though the plus button stops at 9999. The stop-money field in the pre-bet check has the same unguarded parseInt. The guard on afterSetting_betPeriodsCount tests for exactly 1, so a count of zero would get past it, even though the message says at least two periods.

I will catch NumberFormatException locally at each parse, show a toast and return. For the multiple, I reuse the message "可输入最大值是9999", because in practice the likely failure is a long digit string that overflows. For the stop amount, I reuse the existing "请输入停止追号的中奖金额！" toast and return false. After parsing, the multiple is clamped to 9999 as well as to 1, so that typed and button-driven values agree. I am not switching to silent defaults, because a toast tells the user why nothing changed. The period check becomes less than 2.

The other ZhuihaoshezhiActivity file has the same three spots and needs the identical edits. Tests should cover these cases:
- "abc" and an overflowing digit string leave the row unchanged and show a toast.
- "0" becomes 1 and "10000" becomes 9999.
- Non-integer stop money returns false.
- Period counts of 0 and 1 are both rejected.